MainActivity does not compile against the real AndroidX, Kotlin and kotlinx.coroutines libraries. It imports short, non-existent package names for ComponentActivity, CoroutineContext, Job, MutableStateFlow, HandlerDispatcher and Reflection. It reaches into library internals such as the lifecycle's registry field, its internal scope reference and a dispatcher's immediate field. It also builds the lifecycle scope's registration coroutine by hand through a synthetic class, and types the window insets controller as an unrelated helper. The activity should build cleanly against the published libraries and use only their public API, with the same behaviour at runtime.

Today MainActivity extends a ComponentActivity imported from a bare "activity" package. It pulls CoroutineContext from "kt", Job from "coroutines", MutableStateFlow from "flow", HandlerDispatcher from "handler" and Reflection from "reflect". None of these are the real library packages. Their real homes are androidx.activity, kotlin.coroutines, kotlinx.coroutines, kotlinx.coroutines.flow, kotlinx.coroutines.android and kotlin.jvm.internal, so I point each import there. I keep the other project-local imports such as Extensions, Dispatchers, MainDispatcherHolder and the activity.EdgeToEdge* helpers as they are; whether those resolve still needs a separate look.

The lifecycle scope block has a deeper problem. It reads this.lifecycleRegistry directly and then lifecycle.internalScopeRef as a field. These are member fields that ordinary client code cannot reach, so I switch to getLifecycle() and getInternalScopeRef(). The same applies to the main dispatcher's immediate field: on HandlerDispatcher it is exposed as getImmediate().

The registration launch is the part I most want to simplify. The current code calls Extensions.launch with the immediate dispatcher, a start argument of 0, a freshly constructed LifecycleCoroutineScopeImpl$register$1 and a trailing mask of 2. That hand-builds the suspend lambda class that LifecycleCoroutineScopeImpl.register() creates internally. Depending on that synthetic class name breaks as soon as the library is recompiled. Calling lifecycleScope.register() does the same thing through the public method, and the synthetic-class import goes away. I could keep the explicit launch and only swap the dispatcher accessor, but the lambda class would still be referenced, so that does not really fix anything.

The find-or-create loop itself stays as it is. It reads scopeRef, breaks if a scope already exists, otherwise builds one from a supervisor job plus the immediate main dispatcher. It then tries compareAndSet(null, ...), and only the winning thread registers. If another thread wins, the inner do-while sees a non-null value and the outer loop picks up the winner's scope. The edge case that matters is exactly that race: register() must run once per scope and only for the installed one. Moving to register() keeps that guarantee because the call stays inside the successful compareAndSet branch.

Separately, the insets controller local is declared as CompatHelper, yet it is assigned ControllerApi30 and other API-specific controllers. Those are not CompatHelper instances, so the declared type should be their common base, ControllerBase. ControllerBase has to be importable from wherever the controller classes live. The unused BackgroundDispatcher locals stay for now.

A test should pin down a few things. Launching the activity twice, or reading the scope concurrently, must yield a single LifecycleCoroutineScopeImpl stored in the lifecycle's internal reference. Registration must happen once, so that the scope is cancelled when the lifecycle is destroyed. The controller branch chosen for SDK 30 and above, and for 26 and above, must still be the matching class. Beyond that, a plain compile against the real dependencies is the main check.